When logged out, Scan & Go shows only a plain message and a bare "Log in" button, unlike the log-in dialog used elsewhere in the app. It also offers no way to decline. It should show the shared log-in dialog, and cancelling it should close Scan & Go.

Right now `ZalmeLiaLoginContent` draws a `Column` with the `zalmelia_login_message` text and a `Button` labelled `zalmelia_login_button` that calls `onLogin`. It takes an `onClose` parameter but never uses it, so a logged-out user can only log in or back out. The app already has `LoginDialog.ShowLoginDialog(onLogin, onCancel, modifier)`, which uses `ConfirmationDialog` to offer a log-in action and a cancel action. I'll have the logged-out content delegate to that dialog and wire `onClose` to its cancel. I won't just add a second button to the column, because that would keep a separate copy of the same log-in prompt. `LoginDialog` also has to change: it still calls `ConfirmationDialog` with the old argument names (`onConfirm`, `dialogTitle`, `dialogModifier` and so on). These need to become `onPrimaryButtonClick`, `title`, `description`, `iconRes`, `onSecondaryButtonClick`, `primaryButtonText`, `secondaryButtonText` and `modifier`, and the file needs the app's `R` import.

The tests have to follow the new labels. The log-in tap becomes "Log in with email and password", probably from `username_password_login_button`, both in `loginGateShowsLoginThenStores` and in the `loggedIn()` helper. The gate test still waits for "Please log in to use Scan & Go.", which the dialog probably supplies through `log_in_message`; I should confirm that string. A new test should tap "Not now" and check that the activity is finishing, which pins down that cancelling really ends Scan & Go.